The painting tests click the save menu item in two separate tests. One checks that the saved picture keeps the stroke and that the eraser brings the picture back. The other only checks that one file appears and that the "saved" toast is shown. Both go through the same save path, so the suite does the work twice, and neither test alone gives the full picture of what saving from the menu does. I want one test that saves once and checks everything that matters: the confirmation toast, exactly one file written, and the pixels in that file.

Right now `strokeShowsInSavedPictureAndEraserShowsPictureAgain` draws a stroke, switches to the eraser, clicks `R.id.draw_save`, idles the main looper, then decodes `savedFiles()[0]` and compares pixels. `menuSaveWritesFileAndSaysSo` does the same click and idle on a blank surface, then asserts `savedFiles().length` is 1 and the latest toast equals `draw_surf_save_ok`. The save step and the file lookup are duplicated, and the only thing the second test adds is the toast and count checks, which fit naturally after the save in the first test.

So I'll fold those assertions into the first test and rename it `menuSaveKeepsStrokeAndEraserShowsPictureAgain`, so the name says it covers the menu save. Right after idling, I assert the toast text. Then I list the "FunnyDotsPics" folder under external storage and assert there is exactly one file before decoding `files[0]`. Checking the count first means a second stray file fails loudly instead of the test decoding whichever file happens to come first. With the separate test gone, `savedFiles()` has only one caller, so I'll inline the lookup and drop the helper. One edge case: the helper also did `assertNotNull` on the listing. Without it, a missing folder surfaces as a NullPointerException on `files.length` rather than a clean assertion. The test still fails, which is acceptable. I need to check whether `assertNotNull` is still used elsewhere in the file, or its import becomes dead.

The merged test should pin down the outcomes of one menu save: the success toast, a single file in the pictures folder, and that file's pixels, namely a stroke blended over the background at 60,100 and the untouched picture elsewhere.